The customer loaders, including the comment list loader, currently refer to `kotlinx.d.e.B`, a bare `a()` on serializer descriptors, and an `a(...)` call on `HttpClientHolder.client`. These names are unclear and probably do not resolve against the kotlinx.serialization library, so the code is hard to read and may not build. I want each loader written with the library's public serialization names. Decoding behaviour must stay the same: the same choice of which form to try first, the same fallback, and the same `ApiError.Decoding` when both attempts fail.

In `runSuspend`, `CustomerCommentListLoader` compares something from `CustomerCommentListResponse.serializer().descriptor` with the same value taken from `B.serializer().descriptor`. It then checks `apiClient.isDataEnvelope(path)`. If both conditions hold, it decodes a `DataWrapper` first and takes `.data`, falling back to the bare response. Otherwise it tries the bare response first and the wrapper second. Either way, a second failure throws `ApiError.Decoding` and the causes are dropped. The decode calls and the descriptor accessor all go through `a`, whose meaning is unclear from the name. The descriptor check only makes sense as a test for whether the target type is a raw JSON tree. So I read `B` as `JsonElement`, the descriptor accessor as `serialName`, and the client call as `decodeFromString(serializer, string)`.

I am only replacing names with their public kotlinx.serialization equivalents. The branch structure, the fallback order and the error handling stay exactly as they are. The loaders clearly repeat one pattern, and pulling it into a shared helper is tempting. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, so I am leaving it out. The second argument stays `path`. Whether `path` is really the text that should be decoded still needs a separate look.

The same rename has to be applied to the sibling loaders: comment, stats, booking history and image list. The image list loader also uses `kotlinx.d.d.f(...)`, which becomes `ListSerializer`. Tests should cover three cases for an envelope path: wrapped JSON yields the inner value, bare JSON still decodes through the fallback, and input that is neither form surfaces as `ApiError.Decoding`. They should also cover the non-envelope path with the order reversed.